Logging calls across the app go through several different Logger classes that live in different packages (logging, log, app.log). Every class should log through the single shared LogUtils helper instead. In this publisher, the ExitReporter import should also point at its current package.

DoodlePublisher imports logging.Logger and calls Logger.log in two places. One logs the no_vip_user_max_count value read from the result. The other logs the local-show early return in publishDoodleArt, which fires when the stored lastUserId matches the current user. Other classes import Logger from logging, log or app.log and call log or debug. That scatter is the reason for the change. I switch each class to app.util.LogUtils and keep the method it already uses. log stays log and debug stays debug, so the message text and the control flow around each call stay the same.

This file also imports ExitReporter from stats. I point that import at report.ExitReporter, which probably matches where the class now lives. I still need to check that the new package and LogUtils exist with the same static signatures. Behaviour does not change, so compiling the whole project is the real check. Any test only needs to confirm that the messages still reach LogUtils.